The shared terminal state in AppConfig uses names that say nothing about what it holds. The list of terminal display names is called tenderList, terminal IDs sit in fieldList, industry types in itemList, and the chosen values go into token and sessionKey. The starting index is pageIndex. Anyone reading the transaction history search screen, or the other screens that drive the terminal spinner, has to work out from context what these hold. Rename them so each one says what it holds, with no change in behaviour.

In the transaction history search screen, the spinner is loaded from AppConfig.tenderList when that list is non-empty. On setup, AppConfig.token is set from fieldList at pageIndex, and AppConfig.sessionKey from itemList at the same index. Each is guarded by a size check greater than zero. On selection, the same two values are read at the spinner position, and each is guarded so that a position past the end leaves that value unchanged. The logic is sound, but the names are misleading. "token" and "sessionKey" sound like credentials, when they actually hold a terminal ID and an industry type.

I'm renaming the fields on AppConfig itself rather than wrapping the old names in accessors or adding comments. Every screen that builds the spinner reaches into these statics directly. That includes BatchSummaryActivity, BatchResultActivity, SaleTransactionActivity and TransactionHistoryListActivity, so all of them have to move together or the build breaks. The new names are terminalNames, terminalIds, industryTypes, terminalId, industryType and defaultTerminalIndex. Other AppConfig fields whose names don't match their contents are probably worth doing in the same pass. Examples are serialNumber and pinCode in the reportHome call, and merchantId used as Client_Port. I still need to search the whole project for any leftover reference to the old names.

Behaviour must stay identical. That means keeping the size guards here, the fill-only-when-empty rule in the other screens, and the index alignment across the three lists. A test should check that selecting spinner position N sets terminalId and industryType to element N of their lists. It should also check that an out-of-range position leaves them untouched, and that startup picks the pair at defaultTerminalIndex.